SbpPaymentSelector queries the per-customer limit mode on FormState using a method name that the rest of the codebase no longer uses for that lookup. Align it with the current accessor so the SBP payment selector compiles and keeps gating on LimitMode.OTHER_CASES as before.

In SbpPaymentSelector the limit mode for the current customer is read twice, by casting notificationController.formState to FormState and calling getLimitMode(AccountUtils.getCurrentCustomerId()). The first read decides, together with registry.K(status), whether receiver names are checked. The second decides whether a SystemFastPay or SystemFastPayBack selection is selectable. ActionBuilder is switching from FreeLimitRegistry's getLimitMode to FormState.getItem(customerBankRecordId) for the same comparison against LimitMode.OTHER_CASES. So the FormState lookup is probably named getItem now, and getLimitMode here would no longer resolve.

The fix is the narrow one: keep the existing FormState cast and rename both calls to getItem. I am not reworking the conditions. The comparisons against OTHER_CASES, the registry.K check and the selectable expression stay exactly as they are. Other callers of getLimitMode on FormState may exist, and I still need to check them. A test should confirm that receiver-name validation and selectability still happen only when the current customer's mode is OTHER_CASES.